Several names around the family tree UI are misleading. The class that supplies each person's generation for sorting is named as if it mapped generation titles, and the cached star icon for founders is named as a delete icon. Readers misjudge what these do. The names should describe what the code actually does.

In ActionTask, the export rows are built by sorting tree.persons with a comparator from FamilyTreeUiKt.compareBy. That comparator is built from a GenerationTitleMapper over the tree with argument 1, plus Selector(9). The name implies the class produces titles, but its role here is a sort key: a person's generation. I'm renaming the class to PersonGeneration. This file only needs its import and the constructor call in the comparator updated, along with the comment that names the class. The constructor arguments and the sorting stay exactly as they are.

A rename is better than wrapping or aliasing the old class, because keeping both names would preserve the confusion. The same cleanup covers the badge content class, which becomes MemberBadgeContent, and the founder star cache, which becomes cachedStarIcon. Every other user of the old names still needs a search so nothing breaks at compile time. A test should confirm that the row order produced by the sort is unchanged after the rename.